When the core module cannot be created during application init, for example because its dex failed to load, the init call crashes with a null dereference. The caller's error handler never runs. This failure should be reported through the error handler like any other init failure, so apps can handle it.

Right now InitBuilder passes the context to coreModuleModuleProvider.create and calls initApplication on whatever comes back. The comment there already admits the provider may return null when the dex fails to load. In that case the call throws. The caller registered an error handler expecting failures to arrive there, and gets an exception instead. I'll hold the result in a CoreServiceInternal local. If it is null, I call errorHandler.accept with an InitErrorResult carrying a message and INIT_APPLICATION_FAILURE, then return. Otherwise I delegate as before.

Catching the exception around the call would be broader and could hide real bugs inside initApplication, so an explicit null check is better. The startup-flow builder has the same pattern, so I'll fix it there too, using its own error result type. A test should stub the provider to return null and assert two things: the error handler receives INIT_APPLICATION_FAILURE, and the success handler is never invoked.